The subscription list should build without naming the layout library's internal fill-element class, since that type is a poor thing to depend on. Each subscription row must still fill the available width and look and behave exactly as it does today.

Right now the subscription item loop stores `androidx.compose.foundation.layout.d_2.a` in a local typed as `FillElement`, and the file imports `FillElement` only for that declaration. `TrafficTileContent` has the same dependency, and it gets the same clean-up there by typing its local as plain `Object`. Here I would rather keep a real modifier type, so I type `fillWidth` as `d0.p_2`, the modifier type the surrounding code already passes around, and obtain it through `d0.p_2.of(...)` on the same `d_2.a` value. Then I drop the `FillElement` import.

The catch is that `fillWidth` is probably chained or passed as a modifier further down the row-building code. I need to check every later use accepts `d0.p_2`. I also need `of` to hand back the same fill element unchanged and not a wrapped copy, so the row's width behaviour is untouched. A test should render a subscription row and confirm it still spans the full width, and that selection and click still work.